The agent start dialog that comes up before a patrol run is wired to its buttons and checkboxes through a chain of casts to unrelated types: a generic bean panel, a checkbox view, the AWT Checkbox and Container. At least the casts to the AWT Checkbox probably do not hold for the controls this dialog uses. The dialog should build and open reliably. Its start and cancel buttons should respond. Its three checkboxes (unread newsgroup patrol, newsgroup list fetch, posting) should show their labels and default states and be read back correctly when the run starts. Behaviour should otherwise stay exactly as it is.

Right now `jbInit` reaches every control through a cast. The buttons go through `BeanPanel`, the checkboxes through `java.awt.Checkbox` (and the agent checkbox also through `CheckboxView`), and `bevelPanel1` through `Container`. The start handler reads the three checkbox states through `java.awt.Checkbox` casts and passes them to `tkm.make`. The file imports `ButtonControl` and `CheckboxControl` from the JBCL control package. I would still need to check the field declarations, but those are probably the real types of the controls. A JBCL checkbox control is most likely not an AWT Checkbox. So those casts either fail to compile or throw ClassCastException when the dialog initialises or when the start button is pressed. Either way the dialog is unusable. The `CheckboxView` and `BeanPanel` casts are at best redundant. Whether each cast happens to be legal depends on the JBCL hierarchy, which I should confirm rather than assume.

The cleanest fix is to drop every cast and call the methods on the fields directly: `addActionListener`, `setLabel`, `setState`, `getState` and `add` with XY constraints. The control classes probably expose all of these themselves. I could switch to the AWT types the casts point at, but that would mean changing the widget set and layout behaviour, which goes beyond fixing the wiring. Once the casts are gone, the `BeanPanel`, `CheckboxView`, `Checkbox` and `Container` imports are no longer used, so I remove them. `Dialog`, `Frame` and `Panel` stay.

I need to confirm that the field declarations really use types that declare these methods. For example, `bevelPanel1` has to accept `add(Component, Object)`, and the checkbox fields have to have `setLabel`, `setState` and `getState`. I should look for any other place that casts these controls the same way, and check that the listener adapter classes still match the `addActionListener` signature on the button type. Edge cases matter little here. The order of `getState()` arguments to `tkm.make` must stay agent, nglist, post. The agent checkbox must still default to checked. The `FirstCommand.exists()` branch that calls `firstAgent()` must stay untouched.

A test should build the dialog and confirm that `jbInit` finishes without a ClassCastException. It should check the three labels, and that only the agent checkbox starts checked. It should toggle the checkboxes, trigger the start action with an existing first-command file, and assert that `tkm.make` receives the three states in the right order. It should also confirm that both button listeners fire.